Searching gives wrong or stuck results in several ways. Typing fast can leave the list showing results for an earlier query, because a slow older response overwrites a newer one. Searching with two words that are both tags of one equipment item lists that item twice. When a request fails, the spinner keeps turning and the user is never told. The voice recognizer also stays alive after the screen closes. The results should always match what is in the box, and each item should appear once. A failed request should stop loading and say "Search failed".

Every keystroke in the search box starts a new task, such as `GetProductBookingList(strBuySellCat, strGlobalSearchText)`, and every task's Retrofit callback clears and refills a shared list, for example `lstBookingList` or `lstProductList`. Nothing checks whether the response is still wanted. The comment above the buy/sell dispatch even says the list shown comes from whichever response arrived last. Responses can arrive out of order, so a slow reply for "co" can land after the reply for "coast" and replace it. All the `onFailure` handlers are empty, so a network error leaves `SpinProcess` visible and the results area in whatever state it was in.

The ordering fix I want is the smallest one. Each task already holds the text it was started with, which is probably `strSearchText`. `strGlobalSearchText` follows the current box. At the top of each `onResponse` I compare the two and return early if they differ, before reading the body or clearing any list, so a stale reply changes nothing. I could keep each `Call` and cancel the previous one, or add a request counter. Cancelling would mean tracking a call per category and per tab across about ten task types, and a counter would add state that says nothing more than the text already does. The check goes before `isSuccessful()`, so a stale error response is ignored too. One edge case is typing "ab", then "abc", then back to "ab". The first "ab" reply would then be accepted. That is fine, because it answers the same text that is now in the box. I also rewrite the dispatch comment so it describes the new rule.

In every `onFailure` I set `txtSearchText` to "Search failed", hide `SpinProcess` and show `recycler_view`. The user then sees an outcome instead of an endless spinner, and the last list stays reachable. I apply this to all the callbacks (equipment, booking, inquiry, shops, shop booking, shop inquiries, buy/sell, product booking and product inquiry) so they behave the same way.

The duplicate comes from the hashtag filter in the equipment response. For each item it loops over the words in `lstItem` and calls `lstListCategory.add(item)` for every word found in `lstHastags`. Two matching words add the item twice. A `break` after the add ends the loop at the first match. This keeps the match rule ("any word is a tag") and makes membership a yes or no. I prefer this to collecting into a set, because a set would lose the response order and change the list type that the adapter probably expects.

The speech recognizer is created for voice search, and nothing destroys it. I am adding an `onDestroy` that calls `mSpeechRecognizer.destroy()` when it is non-null. It needs the null check because the recognizer is probably only created once the user uses voice input. The call goes before `super.onDestroy()`. Other screens that use a recognizer may need the same treatment, which is still to be checked.

For tests, the existing category filter test already finds "Far One(Ford)" as the single row. I will extend it: after typing "coast diesel", which are two of its tags, `txtSearchText` must read "1 Search result". That locks in the de-duplication. A test that is worth adding later would delay the response for an early query until a later one has resolved, then assert that the later query's rows stay on screen. Another would force a failing call and assert the "Search failed" text and a hidden spinner.